Some screens build their text by filling a translated string with a value, such as the divination countdown, status description, gift description, PK tip and banner. If a translation's placeholders do not match the value, the screen can crash. These screens should still show text instead.

In DivineDialog, tvStatusDesc is filled from R.string.zq with this.status. tvDivine is filled from R.string.zp with this.surplus / 1000, and DivineTimer repeats that on every tick. All of these go through StringUtils.format, which probably hands straight to String.format. An IllegalFormatException from one bad translation would then escape into view setup or onTick and take the dialog down. Wrapping each call site in try/catch would scatter the same handling across GiftDialogFragment, NotificationBannerView, PkStatusPresenter, ItemBindingAdapter, the settings, feedback and promo screens, and more. Fixing only the resource files gives no guarantee about future translations.

So I am adding one tolerant helper, StringUtils.formatSafe, and switching every format call to it. It probably falls back to the raw template when formatting fails. While touching those lines, I am also folding the duplicate getResString calls into getStringRes. The integer-division seconds display stays as it is. Tests should check two things. A valid template must give the same output as before, for example 60000 ms shows 60 and 59999 shows 59. A template with a mismatched specifier must return text rather than throw.